Pulling to refresh on the guild search results screen does not start from the beginning. It asks the server for the page after the current page index, so once more pages have loaded, a refresh returns a later page, not the first. A refresh should always request page 1. Joining a guild has related faults: a failed join gives the user no feedback, and a successful join can mark the wrong row as joined if the list changes while the request is running. A missing result list should also not crash the joined-marking step.

The request for search results always sends String.valueOf(pageBean.getPageIndex() + 1) as the page and getPageNum() as the row count. That is right for load-more. It is wrong for a refresh, which should restart at the first page. I plan to choose the page with isRefresh, which this code probably already uses to decide whether to replace or append results. A refresh sends "1", and load-more keeps getPageIndex() + 1. I could reset pageBean's index before the request, but I'd rather not touch shared paging state before the response arrives. If the request fails, the old index should still describe what is on screen. I'll update the comment so it covers both cases.

The join flow has two weak spots. onError is empty, so a failed join does nothing visible. I'll show the error text as a toast through runOnUiThread, the same way onSuccess shows "操作成功". In onSuccess, the row is looked up with mAdapter.getItem(position) only when the UI runnable runs. If a refresh or load-more replaces the data in the meantime, a different guild gets setJoined(true). I'll capture the Guild once, before calling GuildHelper.joinEaseGroup, and use it for both the id and the flag. One edge remains: if the list was replaced, the captured guild may no longer be in the adapter, so the flag lands on a detached object. That seems better than marking a stranger. notifyDataSetChanged still runs either way.

filterAllJoined loops over allMyGroup and, inside that, the incoming list. It throws if the server returns no list. An early return on null keeps the screen working. It is probably called from the success path of the search request, so that is where a null would arrive.

For the test, the existing join scenario in GuildTest already checks the toast, membership and the "已加入" label. I'll extend it to call onRefresh afterwards, wait for the request, and assert that the last GET to /gameGroup/searchGameGroup carries pageIndex=1. That pins down the refresh-page behaviour after paging has moved on.